The upcoming list only shows events falling within the next two weeks starting today. Anything still open from before today drops out of the list entirely, even though it still matters to the user. Upcoming should show those earlier, still-open items first, ahead of the two-week view.

Right now UpcomingList builds its groups inline inside a remember keyed on events, ui.today and ui.zone. It walks day offsets 0 until 14 from today, collects CalLogic.allDayOn plus CalLogic.timedOn for each day, and keeps only non-empty days as CalLogic.Group. Nothing before today is ever considered, so items left over from earlier days vanish. Adding that lookback inline would make the composable carry even more grouping logic. So I am moving all of it into a single call, CalLogic.upcoming(events, today, zone), keeping the same remember keys and the same hand-off to UpcomingListContent. Pure logic there is easier to test than composable code.

What counts as "still open" and how far back to look needs defining inside CalLogic. Tests should pin down that the earlier open items come before today's group, that the 14-day window and the skipping of empty days still hold, and that zone boundaries are respected. The doc comment needs updating to match.